The audio player's service-connection code is cluttered with dead calls. `traceCacheChanges()` always returns false and is called for no effect. `setupSeekBar()` has an empty body. Readers are misled into thinking these do tracing or seek-bar setup. The playback flow should read plainly, so future work doesn't rely on behaviour that isn't there, while the player behaves exactly as it does now.

In `AudioServiceConnectionB`, the connection handler calls `updateSeekBar()` and then `setupSeekBar()`, which is an empty method on `Audio60964`. It also calls `Audio60964.traceCacheChanges()` several times. Some of those calls are bare statements whose results are thrown away. Others pass the result into `setAutoResume`. Since `traceCacheChanges()` only ever returns false, I'll pass `false` to `setAutoResume` directly, which keeps auto-resume behaviour identical. I'll drop the bare calls outright. I'm not making this configurable, because nothing suggests a real tracing need. Keeping a stub that always returns false just hides a constant.

Removing both helpers from `Audio60964` means every caller must go too. `CacheServiceConnectionB` calls the trace helper on connect and disconnect. `ProgressUpdater2` calls `setupSeekBar()` in its no-seek-bar branch, so that else branch disappears. Other callers probably exist and still need a search before the build will pass. A test should pin down that auto-resume stays off in both the empty-playlist and matching-playlist branches. It should also check that the seek bar still updates after the service connects.